The device-binding dialog's search runs on a background thread that clears and reassigns the shared device list while the UI may still be reading it. A failed search also leaves the UI with no reply at all. The dialog should update its device list only on the UI thread, and every search should end in a reply to the handler.

Right now the search thread in BindingDeviceDialog sleeps 500 ms, then calls list.clear(). After that it reassigns the field list to the result of IxdabexUtil.sendCommandForSearchDevice() and posts a "success" message to searchHandle. The handler then loops over list. That means the collection the UI reads is cleared and swapped from a worker thread. The catch block is also empty, so any exception leaves the handler waiting with nothing posted.

My fix is to have the worker put the search result into msg.obj. The handler, which runs on the UI thread, does list.clear() and list.addAll(...). This keeps the same list instance, and anything holding a reference to it, such as an adapter, probably, stays valid. In the catch block I post an empty message. The handler reads result from msg.getData(), so I still need to check how it treats that empty message. I also need to check what a null return from sendCommandForSearchDevice would do to addAll. A test should confirm the list is touched only from the handler and that a thrown search still reaches the handler.